The music blind box widget delegate no longer builds against the current shared helpers it uses. These include the drawable builder, the socket subscription manager, the blind box availability check, the joy menu manager and the widget base class. Their signatures and accessors have moved to Kotlin-style forms, so this delegate's calls no longer match them, and the same mismatch breaks neighbouring live room widgets. The delegate should compile again with no change in behaviour: the same rounded backgrounds, the same socket registration, the same availability gating, the same menu entry handling and the same teardown.

Today the delegate passes integer pixel values straight into DrawableBuilder.setCornerRadius. This happens for the fixed background built from DensityUtils.dp2px(10).toInt(), for the day and night backgrounds and countdown drawables built from `radius`, and for the close button background built from DisplayUtils.dip2px(btn.context, 7f). The builder now expects a Float corner radius, so each of these calls fails. I want to keep the existing integer rounding and convert only at the call site. The day/night drawables and the countdown drawable use `radius`, and the close button uses the dip2px result, so every one of them gets a toFloat(). For the shared background I keep the .toInt() and add .toFloat() rather than passing the raw dp2px result. That way the radius stays a whole pixel count as before, and the rendered corners do not shift by a fraction. The same approach appears in the drum and star tag tab callers, which keeps things consistent.

onTimeTick calls SocketManager.register(currentTimeStamp, this, intArrayOf()). The last parameter is probably a vararg of Int now, and Kotlin will not accept a plain IntArray there. Spreading it with * keeps the meaning exactly: no extra command ids are registered, the same as the empty array did. I could drop the argument altogether, but the spread matches what RewardResultDelegate does with SocketManager.subscribe and leaves room to list ids later.

MusicBlindBoxProtocol.isAvailable and JoyMenuStarPlayingManager.instance are now properties, not getter methods, so refreshIfEnabled, onSocketMessage and the entity add/update/remove paths read them as properties. This matches the DrumGameRepository callers, which now reach the object directly rather than through an instance. The early returns stay as they are: when the protocol is unavailable, no game info request goes out and socket messages are ignored.

onDestroy2 is private in this class, but the base class now appears to declare a member with that name, which turns the private declaration into a clash. Making it `override` fixes the build. It also means the base class may now call it during its own lifecycle. I still need to check when the base invokes onDestroy2 relative to destroy(), which this class overrides and which ends in super.destroy(), so I can confirm whether teardown could run twice. Even if it does, the body only clears pending handler messages, sets `state` to -1 and cancels the countdown. A repeat call should be harmless, provided cancelCountdown tolerates being called with nothing running, which is worth checking.

Other files in the same module need the same treatment. RewardResultDelegate needs its InteractRewardInfo argument names renamed to the new field names, StarTagTabProvider needs nullable URL handling and a float radius, and ChatBottomMenu needs to read the jump source from the chat host. This file does not depend on those edits, but the module builds only once all of them land together.

For verification, a test should pin down the following. The backgrounds built in both night and day branches report a corner radius equal to the previous integer pixel value. After onDestroy2, `state` is -1 and no countdown keeps ticking. With isAvailable false, refreshIfEnabled does not request game info and onSocketMessage returns before handling cmd 305933. On the joy menu path, the entity keyed "musicBlindBox" is added to, updated in and removed from JoyMenuStarPlayingManager.instance as before.